The shared click listener for the main screen still talks to helper types and single-letter methods whose meaning is unclear: a custom pair type, a null-check helper called `f`, a nav controller "holder", a navigation-UI helper, and calls like `c()`, `h(...)` and a destination field `B`. The view holders and `MainFragment` it serves now use the standard Kotlin and AndroidX navigation types, so this listener no longer fits them. I want it to use those same standard types and named methods, so it builds against its neighbours and a reader can see what each click does.

This listener handles five kinds of click, picked by `kind`. Kind 0 navigates up using a nav controller and an `AppBarConfiguration`. Kinds 1 and 2 send a pair to the holder's `onClick`. Kind 1 pairs a `History` with the `BoyTextViewHolder`'s position, and kind 2 pairs a `Suggestion` with the `EditableSuggestionViewHolder`'s position. Kind 3 sends a history and position to `WordViewHolder.onSpeakClick`. Kind 4 belongs to `MainFragment`. If the current destination is the camera screen, it calls `onBackPressed`. Otherwise it navigates up. Every branch checks its arguments for null first. Right now all of this goes through `core.Pair`, `jvm.Intrinsics.f`, `nav.NavControllerHolder`, `navui.NavigationUiHelper`, and the opaque `c()`, `h()` and `.B`.

The neighbouring code has already moved on. The boy and girl view holders declare `onClick` as `Function1<kotlin.Pair<History, Integer>, Unit>` and null-check with `Intrinsics.checkNotNullParameter`. The sibling `GirlTextClickListener` now builds a `kotlin.Pair` and calls `invoke` with `getBindingAdapterPosition()`. `MainFragment` imports this class as `app.ui.main.NavigationClickListener`. With the old pair type and `h(...)`, the calls here would not match callback fields typed on Kotlin's `Function1`. So this file has to follow the same conventions or it stops fitting together with the rest.

I'll make a direct one-for-one swap inside each branch:
- `kotlin.Pair` replaces the custom pair.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `f`.
- `androidx.navigation.NavController` and `NavDestination` replace the holder types.
- `NavigationUI.navigateUp` replaces the helper.
- `getBindingAdapterPosition()` replaces `c()`, `invoke` replaces `h`, and `getId()` replaces `.B`.

I could instead keep thin adapters that forward the old names to the new APIs. That would leave two vocabularies in the codebase and hide what is actually called, so I'd rather not. The control flow, the branch order, the message strings passed to the null checks, and the unused local constants that kinds 1 to 4 read all stay as they are.

I'm assuming `c()` meant the binding-adapter position and `.B` meant the destination id. The comments ("the holder's position", the `R.id.nav_camera` comparison) point that way, but I should confirm before relying on it. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click lands during a layout change. This listener passes that value straight through, and I'm leaving that behaviour alone. The null guard on `getCurrentDestination()` in kind 4 remains, so a missing destination still falls through to `navigateUp`.

The other files need to agree with this one. `BoyTextViewHolder`, `EditableSuggestionViewHolder` and `WordViewHolder` probably need their `onClick` and `onSpeakClick` fields typed as Kotlin `Function1` over `kotlin.Pair`, as the boy and girl holders already are. `MainFragment.getNavController()` must return an AndroidX `NavController`. Wherever kind 0 is constructed, the target must now be a `NavController` and not the old holder type. All of those call sites still need a look.

A test should pin down each kind:
- Kinds 1 to 3 invoke the right callback exactly once, with the model and the holder's binding-adapter position. Kind 3 should hit `onSpeakClick`, not `onClick`.
- Kind 4 on the `nav_camera` destination calls `onBackPressed` and does not navigate up.
- Kind 4 on any other destination, or with a null destination, calls `NavigationUI.navigateUp` with the fragment's controller and configuration.
- Kind 0 navigates up with the supplied controller.
- Passing a null target or argument throws from `checkNotNullParameter`.